The order detail screen gives no way to reach customer service about an order. It should show a service phone row with the number 400-000-1234 and the service hours "每天 9:00-22:00". Tapping the phone row should open the dialer with that number. Tapping "联系客服" should open the chat with the order's seller, with this order attached as an order card. Without this, users with a problem order have no route to help from the page where they notice it.

Right now the order detail activity, opened through ydicy://orderview?orderId=601, probably renders the order and its status actions, such as confirm receipt and evaluation, but nothing for service. I need to add rows to the layout. One shows the service_phone string formatted with the number and the hours beside it. The other is labelled contact_service. The phone row should fire a dial intent with data tel:400-000-1234 rather than placing the call directly. That avoids a permission and lets the user confirm. The contact row should start ContactSellerChatActivity with the order's seller id, the order id as extraId and dataType 3, so the chat opens with an order card. I'll reuse that existing chat entry point instead of building a separate service chat. The seller id comes from the loaded order data, which still needs a look to confirm where it lives.

The test should pin down that both texts appear and that the dial intent has the exact tel URI. It should also check that the chat activity is the seller chat and carries dataType 3, extraId "601" and sellerId "2001". The two taps come in quick succession, so DebouncedClickListener would drop the second one. The test resets lastClickTime to 0 between taps, standing in for a user who taps later.